In the frame class that dispatches form-environment and event calls by selector, several switch cases copy `this.$main` into a local `form` variable and then call a single method on it. The local is declared in one case and reassigned in later cases of the same switch, so a reader has to trace its scope across case labels. This adds noise and makes each case harder to read than the cases nearby that already call `this.$main` directly. The wanted outcome is that every case calls the form uniformly, with no change to argument checking, error messages, or returned values.

Right now, in apply1, case 199 declares `ai_main form = this.$main` before casting `__arg1` to Symbol, then calls `form.lookupInFormEnvironment(symbol)`. Case 201 reassigns that same `form` and later calls `form.isBoundInFormEnvironment(symbol)`. The same pattern shows up in apply2 for cases 198, 199 and 202, and in apply4 for cases 209 and 210. In each one the local is used exactly once. It holds nothing that `this.$main` doesn't already hold, and it is set before the try/catch that checks the argument. Other cases in the same methods, such as 203 and the `addToComponents` case, already call `this.$main` directly. So the code is inconsistent for no reason.

The trouble with the local is how hard it is to follow. Java gives every case of one switch a single shared scope. So `form` declared under case 199 is what case 201 assigns. Likewise `symbol`, and in apply4 `component`, are declared in the first case and reused in later ones. A reader scanning case 201 alone sees a bare assignment to something declared elsewhere. I want each case to read on its own.

My fix is to drop the `form` local everywhere and write `this.$main.<method>(...)` at the call site. I thought about going the other way and adding a proper local inside each case, maybe with braces around the case body. That would mean touching `symbol` and `component` too, and the change would grow for little benefit. The direct field access already matches the neighbouring cases, so that is the smallest consistent form. I'm leaving the shared `symbol`/`component` declarations alone. Case 199 still declares `symbol` and case 201 reassigns it, and the same holds between 209 and 210 for `component`. That still compiles and stays outside this cleanup.

I have to make sure nothing observable shifts. The read of `this.$main` now happens after the cast instead of before it. That only matters if the field could change in between, and nothing in these cases writes it. The WrongType messages and argument positions stay the same: "lookup-in-form-environment", 1; "is-bound-in-form-environment", 1; "add-to-form-environment", 1; "add-to-global-var-environment", 1; "dispatchGenericEvent", 4. The returns stay the same too: `Values.empty` for the void calls, `Boolean.TRUE`/`Boolean.FALSE` for the boolean ones, and the raw result for lookups. The default branches still delegate to `super.apply1/2/4`. I should check that no later case reads `form`, since removing the declaration would break compilation there. A build will catch that anyway.

For tests, I'd pin down behaviour per selector. Passing a non-Symbol to 199, 201, 198 or 202, or a non-Component to 209, should still throw WrongType with the same procedure name and argument index. Case 201 should still return the canonical Boolean instances, compared by identity. Case 209 should still box the `dispatchEvent` result the same way. The one- and two-argument lookups through 199 should still reach the right overload on the form.